The order-pay test for the goods job checks all three payment methods on one screen, but it times the WeChat and UnionPay taps wrongly. The screen only accepts those taps at least 5 s after the previous one, so the test's answers are unreliable. It should drive each method in a way that respects that rule.

Right now the test pays with WeChat, the default, as soon as OrderPayActivity opens and records weChatTapped. It then pays with Alipay via tv_zhifubao, waits until 5.1 s have passed since the WeChat tap, and pays with UnionPay via tv_yinlian. The comment assumes the 5 s gap applies only between the WeChat and UnionPay taps. The rule the code enforces seems to count from the last tap, and probably from when the screen opened. If so, the immediate WeChat pay is too early. The UnionPay pay also comes less than 5 s after the Alipay one, so one or both of these answers are probably the throttled response, not the real payment answer.

I'll record when the screen opens and do Alipay first, since it isn't throttled. Then I'll select tv_weixin explicitly instead of relying on the default, and wait past 5.1 s from the opening before paying. I'll take weChatTapped after that payment, select UnionPay, and wait 5.1 s from it before paying. The closing checks stay as they are: the activity is not finishing and nothing new has been started.